This message dialog still uses the old UI text table and the old names for its lifecycle hooks: event, timer, per-frame update, touch-area list and click handling. The shared text table and the dialog hooks are being renamed across the UI, and other dialogs have already moved over. This dialog needs to move too, so that it builds again and its overrides still match the base class. The label drawn under the numeric amount field should also use the shared quantity label, so it matches what other amount dialogs show.

Today MessageDialog2 takes its strings from TextMessage: agreeLabel for the left button and hintText for the caption under okButton. Its overrides carry the old hook names: onEvent, onTimer, tick, getComponents and onClick. In the other dialogs I'm updating, such as EntryListWindow, InventoryWindow and AmountDialog, the text now comes from GameText. Their hooks are onMessage, onTick, update, getButtons and handleEvent. The base MidDialog probably renames these too. If so, every @Override here stops compiling, and a hook left under the old name would quietly stop being called. So I rename all five together, including the super.getButtons() call inside the touch-area override. That override still appends the full-size ActionEvent for titleBar on top of the parent's list.

On the text side, agreeLabel stays as GameText.agreeLabel. The caption under the numeric field becomes GameText.quantityLabel, the same label AmountDialog already uses in front of its counts. I'd rather point at that shared label than look for a one-off replacement for hintText. The field holds an amount, so the quantity label fits, and it keeps amount prompts consistent. The render call is unchanged apart from the string: same font slot, x from titleButton, y at okButton.y + 10, same colour. The caption is still drawn only while okButton is not empty.

Behaviour should otherwise stay the same. The update hook still locks okButton as non-editable in states 828 and 835. The event switch still handles id 100. The empty message and tick handlers stay empty. I still need to check for callers that invoke these hooks directly by their old names, for example a dialog manager calling tick or getComponents, because they would now miss this dialog. A test should open the dialog and confirm four things: the agree button label, the quantity caption appearing under a non-empty field, the field locking in states 828 and 835, and the title-bar touch area still being registered.